The constellation detail screen's tests check only the text labels and never check the health rating bar. A wrong rating could go unnoticed. The test that opens AstroInfoActivity from the astro screen should also check the health rating. For 狮子座 data that rating is 4.4.

In ScreensTest, the flow builds AstroInfoActivity from the intent the astro screen starts. It then checks that the decor view's texts include 狮子座, the date range, the lucky colour and the matching sign. Everything else on the screen goes unchecked, including the RatingBar with id health_bar, which shows a numeric score. If the score is parsed or scaled wrongly, or never gets bound, the test still passes. In MainWorkTest, a similar check is being added on starBar5 for the same 狮子座 data, also expecting 4.4.

I'll import RatingBar and assert that health_bar's getRating() equals 4.4f, with a 0.01f tolerance so float rounding can't cause a failure. I'm assuming both ids point at the same health bar in different layouts, but that still needs a look. The 4.4 probably comes from the stub server's 狮子座 record. If that fixture changes, this expectation has to change with it.